The follow-notification button binding exposes its single ImageView as the generic field `imageView`. Several other bindings in the project still use catch-all names like this too. Callers should reach that child through the field name `image`, which says what the view is. The rename should cover the constructor, the bind logic and the doc comment, so the class reads consistently. The lookup and error behaviour must not change.

Right now ViewFollowNotificationButtonBinding holds a RelativeLayout root and one required ImageView, publicly named `imageView`. bind looks it up with R.id.imageView through ViewBindings.findChildViewById. If the view is missing, it breaks out of the labelled block and throws a NullPointerException whose message names the resource. Casting a non-RelativeLayout root throws a ClassCastException. I am renaming only the Java-side field, the constructor parameter, the local in bind and the doc comment to `image`.

I am leaving the resource id R.id.imageView alone. Changing it would touch the layout and alter which name the exception reports, and this work doesn't need that. The same kind of rename is happening in sibling bindings such as FragmentArmyRuleBinding and LayoutSectionArchiveBinding, which also keep their ids. Any caller that reads `binding.imageView` on this class has to switch to `binding.image`, and I still need to search for those uses. A test should inflate the layout and check that `image` is non-null. It should also check that a layout missing that child still raises the NullPointerException naming the imageView id.